The building sign detail list still goes through the older helpers for two things: formatting the "人互动" interaction count and opening a user's profile when an avatar is tapped. Other views, such as the circle apply header and the comment holders, are moving to a common count formatter and a common activity navigation entry point. This adapter should move to them too, so that count display and profile navigation behave the same across screens and the old helpers can eventually go.

Right now the adapter builds the interaction label with String.format("%s人互动", ...) and passes in NumberFormatter.format(signData.getInteractionCount()). The comment notes the count may be abbreviated. On an avatar tap, if signData.getUser() is non-null, it calls RouterUtils.openProfile with the item view's context, 0, and the user's id, name and avatar. Sibling files are switching to NumberFormats.formatCount and ActivityModel.toProfileActivity with the same argument order, so I'm doing the same swap here. I'm not adding a local wrapper, because the point is to share one path with the rest of the app.

I'm keeping everything around the calls as it is: the "人互动" suffix, the GONE branch, and the null-user guard. That way a sign with no user still ignores taps. One thing still needs a look. NumberFormats.formatCount might abbreviate differently from the old format, so a test should pin the text for a small count like 12 ("12人互动") and for a large count. Another test should check that an avatar tap with a user opens the profile with the expected id, name and avatar, and that a tap with a null user does nothing.